LocalDatabase gives callers two names for the same clip-timing lookup. findTiming is a one-line wrapper that only forwards to getFloatPoint. I want a single lookup name that every caller uses, so the duplicate alias can go and readers don't wonder whether the two differ.

Right now WordActivity calls database.findTiming(wordInfo.content, clip) for both the forwardClip and the reverseClip branches. The wrapper in LocalDatabase does nothing but return getFloatPoint(content, index), so nothing in the behaviour depends on which name is used. I could keep findTiming as the public name and inline getFloatPoint into it. But getFloatPoint is the method that does the real work, filling point.y from the clip list, so I'll point callers at it and delete the alias. Keeping both would leave the duplication.

Callers still handle a null return the same way: WordActivity calls advanceWord() when the range is null. TestActivity, which uses localDatabase, has to switch too, and so does LocalDatabaseReaderTest. That test still needs to pin the reverse-clip timing of the "嗨" word to 0.45 through the remaining method. Once the wrapper is gone, the compiler will flag any call site I've missed.